In the dynamic/post details screen, the click handler for the reply and delete buttons on comment items copies the clicked position through a redundant clamping block that does nothing useful. It makes the handler harder to read. Simplify it so the reply and delete popups use the clicked position directly, with no change in behaviour.

Inside onItemChildClick, the handler declares position1, sets it to position, then runs an if/else that assigns position again when position >= 1 and 0 otherwise. Adapter positions passed to this callback are never negative, so the else branch only catches position 0, where it writes the same value. position1 always equals position. It then feeds final copies position2 and position3, which the anonymous DymicCommPopup and TextPopup callbacks capture. The block looks like a leftover header-offset adjustment that no longer adjusts anything.

I will drop position1 and the conditional and initialise position2 and position3 from position directly. I keep those final copies rather than capturing position itself, because the TextPopup callback's onSendClick has its own int position parameter that would shadow the outer one. adapterData indexing and the login and double-click guards stay as they are. A test should check that tapping reply or delete on the first item and on a later item targets the matching row in adapterData.